When the card replies with status 6C (wrong expected length), the reader resends the command with a malformed header that carries an extra zero byte before the corrected length. The retry should resend the same command with the length the card asked for, so the read succeeds.

In both read loops, when getSw1(response) is "6C", the code resends via transport.transceive with the hex string "B0C1000000" plus getSw2(response). Status 6C means the card rejected the expected length and SW2 holds the length it wants. Concatenated that way, the APDU becomes CLA B0, INS C1, P1 00, P2 00, then a stray 00 and only then SW2. That is six bytes where five are intended: the card probably reads the 00 as Le or Lc and treats SW2 as extra data. So the retry is malformed and likely fails again or returns the wrong amount.

The fix is to drop the extra "00" and build the retry as "B0C10000" plus SW2, so SW2 lands directly in the Le position. Both branches need the identical correction. The null check after the retry and the break on null stay as they are. A test should mock transport to answer first with 6C and some SW2. It should then assert that the resent APDU is exactly five bytes, B0 C1 00 00 followed by that SW2, in both loops.